The local replay code imports the replay handler base from several different packages. Different files pull `ReplayHandlerBase` and `ReplayDataBase` from unrelated paths, and they reach the shared instance as either `HandlerHolder.instance` or `Holder.INSTANCE`. These have now been consolidated into one replay API package with a single holder accessor. The room handler, and the rest of the local replay classes, should point at that unified API so the module builds and resolves handlers against one shared source.

The room handler assembles room info. It takes role data from the role holder, then gets the video, chat and board handlers through `ReplayHandlerBase.HandlerHolder.instance`, importing the base from a package under `replay.core.local.handler.registry`. Sibling classes use other packages and spell the holder differently: the init handler uses `Holder.INSTANCE` from an engine package, and the facade and data loader use yet other paths. The replay API now lives in one package, `app.live.replay.api`, and its accessor is `Holder.instance`. So this file's import and all three lookups have to move to that name, or it will reference a holder that is probably no longer there.

I'm not changing behaviour. The order stays as it is: chat messages are still pushed before the success callback, and board data is still handed to the board manager before onSuccess. The null checks on each handler also stay. The same rename has to happen in the init handler, the facade and the local replay class. The data loader's override must match the renamed `loadReplayRecordInfo`, and the facade's cast and room-handler init now target `LocalReplayHandlers` and its context. A test should check two things: that initRoom still returns the video info, the pushed chat and the board data through the shared holder, and that the ordering relative to onSuccess is unchanged.